The city carpool ordering flow refers to its steps by bare integers 0 through 6 (init, origin, destination, departure time, passenger count, price calculation, publishing the order). These numbers are repeated across the carpool fragment and its two view classes, in switch cases, in finish/unfinish/run calls, and in an ordering check. Nobody can tell what "step 5" means without tracing the code, and a typo quietly runs the wrong step. I want every step referred to by a readable name shared from the carpool manager, with the flow's behaviour and step values unchanged.

Today CityCarpoolFragment drives the booking flow through the manager's process list using raw numbers. After each selection callback it calls finishProcessByName with the step's number and then doOneProcessByName(5) to try the price calculation. execute() switches on getProcessName() with cases 0 to 6, mapping them to finishing the init step, opening the origin and destination searches, the time picker, the passenger picker, calculatePrice and publishTravelOrder. unExecute() switches on the same numbers except 6 to set the action prompt. ViewCityCarpoolAction and ViewAddressAndDateAndNumberOfPassenger repeat the same numbers for the buttons, coupon and retry paths, and the submit path that calls doOneProcessByName(6). The meaning of each number survives only in scattered comments.

The fix I want is to give each step a named constant on CityCarpoolManager, since the manager owns the process list and every caller already holds a manager reference. I'll use INIT_STEP, FROM_ADDRESS_SELECTED_STEP, TO_ADDRESS_SELECTED_STEP, PLAINTIME_SELECTED_STEP, NUMBER_OF_PASSENGER_SELECTED_STEP, CALCULATE_PRICE_STEP and CREATE_TRAVEL_STEP, holding 0 through 6 in that order. An enum would read nicer, but getProcessName() is compared with == and >= and passed through the ...ByName methods as a number. Switching to an enum would mean reworking ProcessEntity and the manager's API. Plain int constants keep this a pure naming change.

Two constraints follow from that. First, the constants have to be static final ints with constant initialisers, or the switch statements in execute(), unExecute() and ViewCityCarpoolAction won't compile as case labels. Second, the values have to keep their current numbers and order. calculatePrice() only runs the price request when there is no unfinished process or the unfinished one is at or past step 5. That check becomes getProcessName() >= CALCULATE_PRICE_STEP, which is correct only while the price step stays numerically after the four selection steps. I'll note the ordering next to the constants so nobody renumbers them.

Every call site in the three files has to switch over at once, so the flow doesn't end up half-named. That covers the finish/do/unFinish calls in the fragment, including the reverse-geocode path that finishes the origin step and then requests pricing. It also covers the == check guarding showActiveView(1) in the passenger callback, and the fall-through cases 1 to 5 in the submit handler. The place where the manager builds its process list probably also uses literal numbers. It still needs a look, and it should use the same constants so definition and use can't drift apart. The showActiveView arguments 1 to 4 are also magic numbers, but they index panels in the action view, not process steps, so I'm leaving them alone. The comments that mention "step 5" or "steps 3 and 4" still read correctly because the values don't change.

There's no behaviour change to reason about beyond the values. Init is still finished immediately in execute(). Steps 3 and 4 still reopen their picker from unExecute() while 1 and 2 only set the prompt. Step 6 is still reachable only from the submit button. If any constant got the wrong value, the bug would show up as the wrong picker opening or pricing firing too early, so the values are the thing to guard.

A test should pin each constant to its current integer, 0 through 6. It should also assert that every selection step is below CALCULATE_PRICE_STEP and that CREATE_TRAVEL_STEP is above it, which protects the >= gate. A quick flow check would help too: finishing the four selection steps and calling doOneProcessByName(CALCULATE_PRICE_STEP) should reach calculatePrice, while doing it with the time step still unfinished should not send the price request.